The hand-written click listeners used by the dialog code build their join points through a `JoinPointFactory` helper. This is not AspectJ's own runtime API, and the listeners need to rely on the real AspectJ runtime for the `@SingleClick` debounce aspect. The goal is for these listeners to create their static part, method signature and per-click join point the same way AspectJ-woven code does, with the click-throttling behaviour unchanged.

Each listener, such as GoldNotEnoughClickListener, has a static initJoinPoint. It builds a JoinPointFactory from "DialogFactory.java" and the listener class. From that it creates a "method-execution" static part for the matching DialogFactory$N onClick signature with a line number, for example 275. On every click, onClick wraps that static part with this, this and the view using JoinPointFactory.makeJoinPoint, then hands the result to SingleClickAspect.aspectOf(). The helper only mirrors AspectJ, so I want AspectJ's own org.aspectj.runtime.reflect.Factory instead.

The mapping is one to one: makeSJP, makeMethodSig and the static makeJP, with the same arguments. The modifier string "1", the declaring type names, the parameter strings and the line numbers all stay exactly as they are. I considered patching the helper to delegate, but that keeps a needless indirection. The same swap is needed in every sibling listener: ResultTagClickListener, PopupResultClickListener, CancelConfirmClickListener, DismissDialogClickListener and DismissAndNotifyClickListener. Each one also needs the new import. After that I should check whether anything still references JoinPointFactory. A test should confirm that the signature name, the declaring type and the args seen by the aspect are unchanged, and that rapid double clicks are still suppressed.